The booking-progress action, like the other UI actions (submitting reviews, deleting pets, adding and toggling reminders, saving records), holds its coroutine context as a project-local `CoroutineHost` type. The real Compose screens hand over a kotlinx `CoroutineScope`. These actions should take and keep a standard `CoroutineScope`, so they plug straight into the screen and the snackbar calls. The stage-advance copy of a booking should also go through the regular copy entry point on `Booking`.

At present `ProgressStepAction` stores its `callback` field as a `CoroutineHost` and receives it through its constructor, next to the context, the task list, the active and done states, and the snackbar host. When the task's `stage` is below 4, it builds the next booking with `Booking.copy$default(booking, i + 1, 0, null, 0, 63487)`, hands it to `UiComponents.updateEntry`, and sets up the "托管进度已更新" message. I'm switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and importing it. The sibling actions make the same switch, so every action exposes one scope type. A local wrapper type can't be passed where a plain scope is expected without adapting it at each call site. I'm also calling `Booking.copy` directly with the same arguments, including the 63487 mask, so the stage bump should behave the same.

Elsewhere, probably every constructor call site needs a look so it passes a real `CoroutineScope`. `UiComponents.showSnackbar` and `updateEntry` also need checking to confirm they accept a `CoroutineScope`, and `Booking.copy` needs checking for that exact parameter shape. A test should pin down three things. A booking at stage 3 moves to stage 4. A booking already at stage 4 is left unchanged. The snackbar launches on the scope that was passed in.